The book detail screen's view model no longer builds. It imports a comment repository type that does not exist and calls comment loading, voting and deletion methods that the repository interface does not declare. It also reads vote fields on the comment model that the model does not have, and its factory asks the provider for a recommendation repository it may not expose. The view model should compile against the current repository interfaces and comment model. Loading comments, the recommendation block, voting and deleting should keep their current behaviour, because the screen cannot ship until this works.

The view model depends on `commentrepository.CommentRepository` and calls `getComments`, `voteComment` and `deleteComment` on it. The only comment-capable interface the project has is `app.data.remote.BookRepository`, and it exposes none of those names. For loading it has `fetchRecommendations`, which returns `Single<Pagination<Comment>>` with nullable index, page and type. For voting and deleting it has `fetchBookDetail(Int, Boolean)` and `fetchChapters(Int)`, both returning `Single<Message>`. The names are unclear for what they do, but their signatures match the three calls. I will import `BookRepository` aliased as `CommentRepository` so the constructor type and the rest of the file stay the same, and point each call at the method with the matching shape. Renaming the interface would be cleaner, but other callers use it. `CommentViewModel` and `VoteCommentSubscriber` are moving to the same calls, and I want all three to stay consistent.

The comment model has `voteNum` and `isVote`, not `voteCount`, `voteStatus` or an `id`, and the vote target is `commentId`. The vote handler changes these fields in place, so `voteNum` and `isVote` must become `var`. The model also needs a `voting` flag and a predicate that reads `isVote == 1`. That work belongs in the model file. The handler keeps its logic: it sends the opposite of the current state, and on success it clears `voting` and flips the state. A voted comment drops to `isVote = 0` and loses one vote. An unvoted one goes to `1` and gains one. The `onErrorReturn { Pagination() }` fallback for comments and the error wrapping on delete stay as they are.

For recommendations, `RecommendRepository.getRecommend` now takes an app page string and a page. The call here passes a book id and a null section, and that matches `getBookHotList(bookSectionId, sectionId)`, which still returns `Single<Recommend>`. In the factory I will pass `getFeedbackRepository()` where `getRecommendRepository()` stood. I still need to check that this returns something that satisfies the constructor's recommend parameter, because if it doesn't, the code will not compile.

A test should pin down the vote flip in both directions, including the count change and `voting` being cleared. It should also check that a failed comment load publishes an empty pagination, and that a delete emits the position and id on success.